The activity member injectors set the presenter through `c_2.a`, a name that says nothing about what it does. Some injectors also use the opaque `b` and `a` types for the injector and provider. Readers have to trace each call to learn that it only assigns the presenter. The injectors should read as plainly as normal Dagger injector code.

In `UserActivity_MembersInjector.injectMembers` the presenter is fetched from `mPresenterProvider` and handed to `c_2.a` from `com.jess.arms.base`. After that, `injectItemDecoration` and `injectUserRoleAdapter` assign the remaining members. I plan to point the import and the call at `BaseActivity_MembersInjector.injectMPresenter`, which is the usual Dagger name for the base activity's presenter injector. I'll keep the order and the one `get()` per member. That way a provider that throws partway still leaves the earlier members set, just as it does now. I need to check that `BaseActivity_MembersInjector` in that package really exposes `injectMPresenter` with a matching signature.

The same swap has to happen in every activity injector that calls `c_2.a`. These include VisitorInfo, WebsiteTrack, Main, Login and Card. Main, Login and Card also need `b` and `a` replaced with `MembersInjector` and `Provider`. I'll correct comments that still name `c_2.a` where I touch them. A test should check that the presenter, the item decoration and the adapter reach a `UserActivity` instance and that each provider is asked once.